The object that carries a new member's sign-in details through external onboarding cannot remember which bundle and plan the member picked on the way in. The newer bundle and plan pages, and the onboarding flows that open them, therefore have nowhere to keep that choice. The sign-in screens also have no way to forget a single piece of what was entered: the email, the password, a mobile sign-in token, or a social or single-sign-on token. Nor can they record a Facebook or Google token directly. A full reset should also forget any mobile sign-in token.

Today the credentials class keeps names, email, password and confirmation, an external token with its provider, a picked wallet, an avatar and the terms flags. It has a reset that empties all of these. Forgetting is all-or-nothing, apart from the wallet, which has its own clear. Nothing records a bundle or plan. The plan pages and the onboarding paths that open them for a bundle need somewhere to keep the member's pick until payment or membership is settled.

I am adding a bundle and a plan field, set together by one method that takes both. A member's choice only makes sense as a pair, so isBundleSelected is true only when both are non-null, and getPlan returns null until a choice is made. The finance types are fully qualified in place rather than imported, which keeps the edit to those regions. The class is Serializable, so BundleData and PlanData probably have to be serializable as well; that still needs a look. Whether the full reset should also drop the chosen bundle still needs a look too.

For sign-in I am adding a mobile access token field. The full reset now empties it alongside the external token and provider. I am also adding clears for email, for the password (which empties the confirmation too, so the two cannot disagree), for the mobile token, and for the external token and provider together. The Facebook and Google setters route through the existing setExternalCredentials with fixed provider names, so the provider string is spelled in one place. A test should pin down these behaviours:
- isBundleSelected is false when either field is missing.
- clearPassword leaves hasPassword false and the confirmation empty.
- clearExternalCredentials makes hasExternalCredentials false.
- The Facebook and Google setters record the right provider.
- The reset empties the mobile token.